The contact launcher's messenger and WhatsApp helpers carry clutter: single-use local variables for the link and for the package manager, plus an import that only serves one of those locals. The code should read more directly while behaving exactly as now, so the launch paths are easier to follow and maintain.

In ContactLauncher, openMessenger builds its m.me link into a local `uri` and then parses it. openWhatsApp does two similar things: it copies `activity.packageManager` into a typed local `PackageManager`, and it builds the WhatsApp send link into a local `url`. Each of these locals is used exactly once. The typed local is the only reason the PackageManager import exists. None of them adds meaning, so I'll inline the string templates into `Uri.parse`, read `activity.packageManager` directly in `resolveActivity`, and drop the import. Both functions keep the same shape: `setPackage` pins the target app, then either `startActivity` or the fallback to `goBrowser` with the app name and package.

Behaviour must not change. The package names, link formats and `goBrowser` arguments stay the same, and the lookup still happens after the data is set. Before removing the import I'll check that nothing else in the file still refers to PackageManager. In the same spirit, the WhatsApp click in LockedUserFragment collapses its `let` block into a safe call. A test should confirm that each helper still produces the same intent data and package, and still falls back to the browser when nothing resolves.